The child eye-check list draws the spacing under each row's nested schedule list with a divider builder whose type and method names are unclear. It also imports the closed-state formatter from an old package, and it fills the nested schedule adapter through a method whose name differs from the one used by the other follow-up adapters. I want the same transparent 8dp spacing, built with the flexible-divider library's horizontal divider builder and its readable methods. The formatter should come from its shared location. Refreshing the schedules should use the one data-setting method that all the schedule adapters share. This keeps the adapters consistent and easy to read.

Today the bind code asks `scheduleRecycler` for its existing `ChildEightScheduleAdapter`. Only when there is none does it create a `j_2.a_2` builder, call `b` with the transparent colour resource and `d` with `R.dimen.dp_8`, and add the result of `b()` as an item decoration. After that it creates the adapter and wires up its click handling. The names say nothing about what they do. From the arguments, `b(color)` probably sets the colour, `d(dimen)` the size, and the no-argument `b()` builds the decoration. I'm replacing these with `HorizontalDividerItemDecoration.Builder`, using `colorResId`, `sizeResId` and `build()`. The spacing should look exactly as it does now.

I keep the decoration inside the `adapter == null` guard. A recycled row already has its adapter, so a rebind does not add a second decoration. That guard is what stops spacing from stacking, so only the builder changes. The per-bind refresh stays outside the guard. It currently calls `setItems(schedules)`. The sibling adapters use other names for this (`refreshData`, `refreshDatas`, `setSchedules`), or the same `setItems`, so they all move to a common `setData`. I still need to check that `ChildEightScheduleAdapter` exposes `setData` and that it replaces the list rather than appending to it. The `ClosedStateFormatter` import changes to `app.common`, where the child health follow adapter already gets it.

A test should bind a row, rebind the same recycled view with a different entity, and check three things. The recycler still has exactly one decoration. The schedules shown belong to the second entity. `rv_schedule` and `v_line` are visible only when `getDataCount()` is above zero. An empty schedule list should hide both views.